The app currently won't build because the sticker screens (the sticker pack list and the single pack detail) aren't in the build yet, but the main activity and the navigator still refer to them. The app should compile and run without those screens. Until they arrive, picking the stickers tab should simply leave the user where they are.

In MainAppActivity, a `when` on `actions.kind` maps each kind to a fragment class. It compares that class with `top.javaClass` to find the matching back-stack key. Kind 2 maps to StickerPacksFragment, so the file imports a class that isn't in the build. I could drop the branch and let kind 2 fall through to `else -> null`. I'd rather keep an explicit `2 -> null` with a comment naming StickerPacksFragment, so whoever brings the screen back knows which slot it belongs in. Since `null == top.javaClass` is never true, kind 2 matches nothing. The lookup then reaches `?.key ?: return`, and no sticker entry gets selected.

ScreenNavigator needs the same treatment. Both imports go, and the two branches that build StickerPackFragment or StickerPacksFragment become comments. Each branch keeps its `return`, so the stickers case does nothing, and the IllegalArgumentException check on a wrong key type is unchanged. Other files still need a look for remaining references to these fragments. A test should check that kind 2 returns early without picking any key and that the other kinds still resolve.